A player who survives the golden-core tribulation gets a core that circles them and slowly opens chunks of their own pocket world, but there is no way to actually go there. The owner should be able to right-click their own core to be taken into that pocket, onto its middle, with the core following, and right-click it again to return to exactly where they left from. This trip should also count as finishing the golden-core (jindan) chapter of the Dao guidance, which currently has nothing for the player to do.

Right now the golden core entity is a mob that tracks its owner and, every 1200 ticks it is out, raises the owner's chunk count under its persistent tag, up to 81 chunks. It has no interaction handling, so right-clicking it does nothing special, and the pocket it is building is unreachable. I am giving it an interaction override that only answers the owner's server player; anyone else gets PASS. If the owner is not already in their own pocket, I write their dimension and X, Y, Z into a compound under a return tag in their persistent data, then teleport them to the top motion-blocking block at the pocket's origin. The chunks spiral out from that spot. If they are already in their pocket, I read that compound back and send them to the saved level and coordinates. In both cases the core is moved too, two blocks above the target, so it stays with its owner.

I am saving the exact entry point in the player's persistent data instead of sending them back to a respawn point or world spawn. That way the round trip is lossless. It also survives a relog while they are inside, which a field on the entity would not. The anchor has to be read from the heightmap rather than a fixed Y, because how much terrain exists at the pocket's origin is up to the pocket generation. The jindan guidance chapter has to be marked completed when this trip happens. I still need to find where the guidance system records completions and hook the round trip into it, probably on the return leg.

The test pins the whole story end to end. I clear the guidance root tag so completion can't leak from earlier tests, set the realm to 金丹前期, and spawn a core for the player. Then I press the spiritual-sense key, which the guidance flow probably expects before this chapter. I interact with the core and tick a few times. Then I assert the player's dimension equals the owner's pocket key, the player is alive, and exactly one core is nearby, so the core came along and was not duplicated. A second interaction must bring them back to the same home level and the exact starting Vec3. After that, the guidance Completed compound must hold true for "jindan". The test finishes by discarding cores near the player so later tests start clean.

One edge I should keep in mind: the return branch trusts the stored dimension string. If the tag is missing, the lookup may give nothing, so I should check how the teleport behaves then.